The group-creation screen no longer builds against the current shared base activity and click helpers. The loading, error, retry and progress calls it uses have been renamed, and the other letter screens are being moved over at the same time. This screen needs to follow so the module compiles again.

There is also a real bug here. When a user lacks roses to create a group, the recharge confirmation is built but never appears, so the user gets no prompt to top up. The screen should compile, behave as before, and show that confirmation.

Today LetterCreateGroupActivity relies on base-class calls that the shared base activity no longer offers under those names. These include setOnRetryClickListener, showPageLoading, showLoadError, dismissLoading, dismissLoadingSafe and showLoading(message). It also uses the clickThrottle extension on the create button. The neighbouring screens (group details, session list, user report) are moving to setErrorViewClickListener, showLoadingView, showError, showContent, showProgressMessage and dismissProgress. I'll map each old call onto its counterpart. The error view's retry goes to setErrorViewClickListener and still calls reloadGroupConfig, which now calls showLoadingView. The config error path calls showError. Every place that hid the progress dialog calls dismissProgress, including the config success path that used dismissLoadingSafe. The creating message goes through showProgressMessage, and the create button uses onThrottleClick so double taps stay throttled.

The real defect is in showRechargeConfirm. It builds a TipsDialogBuilder, sets the positive text and a positive listener that opens the recharge dialog, and then never shows it. When creation hits onMoneyNotEnough, the user sees nothing. Adding dialog.show() at the end fixes that. The positive listener still returns false, so I leave its dismiss behaviour as it is.

For the dialogs, RechargeRoseDialog is built from `context` and XgqAreaChoiceDialog from getContext(). The other screens now pass the activity itself (this@...) instead of a context getter. Passing `this` is the natural choice inside the activity. It gives the dialogs an activity context, which they need to attach a window. I prefer that to keeping a context getter the base class may no longer expose. In onCreateSuccess, data.uId probably doesn't resolve: the entity looks like a Java class whose getter is getuId, and Kotlin doesn't turn that into a uId property. So I'll call data.getuId() directly. The value assigned to userId stays the same.

I considered keeping thin wrappers with the old names in the base class. That would spread two vocabularies across the project, and the sibling screens are already being renamed. Renaming here keeps everything consistent.

There are edge cases to watch. The config success path used dismissLoadingSafe, which may have tolerated having no dialog up. I still need to check that dismissProgress is harmless when nothing is showing. The config request runs on first load, when no progress dialog exists. I also need to check whether dismissProgress clears the page-level loading view that reloadGroupConfig shows, or whether a separate content call is needed. The area loader calls dismissProgress on both success and error, and clears showAreaOnLoad on error, so a failed area load won't pop the chooser later. The create flow's onError also dismisses the progress; success dismisses it in openSessionAndFinish. As the comment in loadGroupConfig notes, retry still reloads only the config, not the areas.

Other files beyond the ones I'm touching also move to the new names, and anything else still on the old calls will need the same treatment. A test should check several things. Hitting the not-enough-money path makes the recharge confirmation appear, and its positive button opens the recharge dialog. A config load error shows the error view, and its retry shows the loading view and requests the config again. Progress is dismissed after create errors and after success. Rapid taps on the create button don't trigger duplicate creation.